On a category page the error view's retry only shows a spinner. Nothing is requested again, so it spins forever. A tap should fetch the page's books again from the first page. Separately, the reader-menu control handled as kind 4 turns to the next page when it should go back.

For kind 0, SortClickListener only calls showLoading on the target TaxonFragment's akCircles. TaxonFragment now holds its category, its next page and its book list, and its presenter can loadTaxon. So a retry should put up the loading view, set page back to 1 and ask the presenter again for that category. I put this in a static TaxonFragment.reload so the listener stays a thin dispatcher and the fragment keeps control of its own paging state. The alternative is to reach into akCircles, page and presenter from the listener, which spreads that state around.

The kind 4 branch calls activity.nextPage() on the AkSeeMenu. It probably belongs to a "previous" control, so it should call prevPage(). A test should check that a retry tap calls loadTaxon with the fragment's category and page 1 after showing the loading view. It should also check that kind 4 calls prevPage and never nextPage.